The analytics connector class is misnamed. What it mainly does is keep track of the analytics event listeners, yet it is still called a connector implementation. It should carry a name that says what it does, and every place that uses it, including the tests, should follow, so readers are not misled.

Right now ObjectAdapter.onEvent casts this.value to AnalyticsConnectorImpl and calls getClass() on it as a null check. After that comes the logic that skips logging when the "clx" origin is excluded. The class is being renamed to AnalyticsListenerRegistry in the analytics package. Here that means fixing the import and the cast, and nothing else in onEvent. I am not adding an interface or a type alias for the old name. A plain rename keeps the code that is cast and constructed the same, and it avoids a second name for the same thing.

The rename also reaches the places that build the object. DataRolesTest constructs new ObjectAdapter(new AnalyticsConnectorImpl(sdk), 0), so its import and constructor call need the new name. Any other callers still need a look so that none keeps the old name. The existing DataRolesTest should keep pinning down behaviour. It checks that events passed through onEvent still reach the SDK's logEvent, including the "_dbg" bundle case. That shows the renamed class acts exactly as before.